In the movie player, the vertical volume bar ignores changes made to the volume elsewhere. Pressing the volume button, which sets half volume or mutes, and then dragging the bar makes the drag continue from an old level rather than the current one, so the volume jumps unexpectedly. A drag should always start from whatever the volume is at that moment, including right after muting. A player test should cover this so the behaviour does not regress.

VodVerticalBar runs its gesture handler inside pointerInput(Unit). Because the key never changes, that block is set up once and keeps the `value` parameter from the first composition. Both the initial `current = value` and the `onDragStart` reset read that captured value, not the latest one. So after the volume button changes the level, the next drag starts from the stale starting point. The brightness bar uses the same composable and has the same flaw.

One obvious fix is to key pointerInput on `value`. I am rejecting it because `onChange` updates `value` during a drag, and that would restart the gesture detector mid-drag and cancel it. Reading the value through rememberUpdatedState keeps one long-lived handler and always sees the current value. Clamping with coerceIn(0f, 1f) already keeps a drag from 0 in range, so muting needs no special case.

The fix lives in the shared player UI. The real check goes into MoviesTest after the existing seek assertions. The volume button has no text label, so I find it as the right-most clickable node with blank text that is at most 48 dp wide. To drag its bar, I add a small dragUp helper that sends DOWN, a few MOVE events and an UP to the window's decorView, then pumps the host. The drag starts 67 dp above the button's top, where the bar sits. I read the result from AudioManager's STREAM_MUSIC against its max volume. The test loops twice. First, pressing the button sets half volume, and a 40 px upward drag must end above half. Second, pressing it again mutes, and the same drag must now start from 0 and stay at or below half. With the old stale start, the second drag would start from the value captured at first composition instead, and the second check would fail.